The token library is being consolidated. The alert-state enum now lives on a different core class, and the grid helper classes used for character decoding are being folded into one shared cipher helper. ProvisionReceiver still refers to the old alert-state owner and to the two separate grid classes, so it no longer fits the consolidated layout and will stop building once the old classes go. It needs to use the consolidated types, and its provisioning flow and decoded values must stay exactly as they are now, because the broadcast action check depends on them.

Today ProvisionReceiver's onReceive compares a decoded string with the intent's action and returns early if they differ. It then reads the alert state from walletCtx.getAlertState() into a TokenAlerts.AlertState and later checks whether that state is LOCKED while Keyguard.isSecure() is false. Below that are two pair-decoding routines with the same structure. Each takes two characters, looks up row and column for each with the key, and then picks new positions. If the columns match, it advances the rows. If the rows match, it advances the columns. Otherwise it swaps the columns. It then maps the resulting indices back through table. The only difference I can see is that the first routine calls PairGrid.rowOf, columnOf, next and indexAt, and the second calls the same-named methods on DigraphGrid.

The cause is the wider consolidation. Neighbouring classes are moving to the new layout. WalletTokenResources and MdesHelper now refer to MdesCore.AlertState, MdesCore.instance and MdesCore.taskQueue. CipherSession already imports app.core.CharCipher, and MdesSessionCipher is switching from textcodec.PairCipher to it. This receiver is one of the places still tied to the old owners, and it has to follow so the old classes can be retired.

For the alert state, I rename the type in the local declaration and in the LOCKED comparison. The getAlertState() call stays as it is, and so does the rest of the flow: the access$3300 emptiness check and the hex encoding of the session token. For the grids, I point both routines at CharCipher and replace the two grid imports with a single import. I could instead merge the two nearly identical routines into one while I'm here. I'm not doing that. Their surrounding code, such as the shift branch and the table each reads from, may differ in ways that matter. Keeping this to a rename keeps it reviewable and leaves each call site's behaviour traceable.

The real risk is semantic, not syntactic. PairGrid and DigraphGrid were separate classes, and I have to confirm that CharCipher's rowOf, columnOf, next and indexAt give the same results as both of them for the keys these routines pass. Wrap-around in next and the way grid dimensions come from key are the obvious places they could diverge. If either routine's output changed, the action comparison at the top would quietly stop matching. onReceive would then just return, with no error to point at the cause.

Other places also need updating: every remaining reference to TokenAlerts.AlertState, PairGrid and DigraphGrid across the project, including anything in this file outside the parts I'm editing. The visible ones are WalletTokenResources and MdesHelper, whose updates to MdesCore.AlertState, MdesCore.instance and MdesCore.taskQueue are part of this same consolidation. I also need to make sure the old classes aren't deleted while callers remain, and that MdesCore.AlertState exposes the same LOCKED and READY constants.

A test should pin the outputs of both decoding routines for the inputs and keys they are actually called with. It should run against the old helpers and the new one and require identical character arrays, covering the same-column, same-row and rectangle cases. It should also check that when the alert state is LOCKED and the keyguard is not secure, the receiver still takes the same branch as before.